Unit tests in the same module cannot reach some ViewModel internals. Examples are CoverAdViewModel's logTag and its updateCoverAd handling of ads, including the resume ad of type 2. Tests should be able to drive and check this state directly, without reflection and without routing through the public interface.

CoverAdViewModel takes logTag as a private constructor property. updateCoverAd is also private. It logs the ad type with the tag and branches when adType equals 2, the ad shown on resume. Because both are private, a test has two poor choices: go through whatever public path eventually calls updateCoverAd, or use reflection. The same limit applies in other ViewModels, such as logTag, rewardingTaskIds and helper methods in the reward, profile, comment and channel models. I'm widening these to internal rather than public. That keeps them hidden from other modules while letting same-module tests reach them, and it does not add anything to ICoverAdViewModel's contract.

Behaviour doesn't change; only visibility does. I should check for name clashes or overrides in subclasses or interfaces, though none is likely. A test should call updateCoverAd with null, with an ad of type 2, and with an ad of another type. It should then assert the resulting cover-ad state, and confirm that logTag is the value the constructor received.